Three things go wrong when positioning is restarted or a multi-leg route is merged into one path. After positioning stops, or after an error, calling startPosition again does nothing once any fix has ever arrived, so users cannot resume positioning. The merged route's bounding box is taken from the single farthest pair of leg corners, so it can miss parts of the route and frame the map badly. Instruction intervals in later legs are shifted by the previous leg's instruction count, so they point at the wrong route points. Restarting should work, the bbox should enclose every leg, and instructions should line up with their points.

Right now startPosition registers bramerelPositioningListener and starts the provider only while currentIndoorLocation is null. stopPosition never clears that field, so once a fix has arrived the guard stays false for good, and a stop or an error leaves positioning dead. The guard exists only to avoid adding the listener twice. The real question is whether the provider is running, so I want to ask positioningProvider.isStarted() directly. I still need to check that the provider really resets that state on stop and on error, as I expect. I'd rather not clear currentIndoorLocation in stopPosition instead, because other code probably reads the last known location.

For the merged path, every min corner is paired with every max corner, and the farthest pair becomes the bbox. That pair is just two corners of possibly different legs. With three or more legs, or legs that are offset sideways, the result need not cover the whole route. The correct envelope is the smallest longitude and latitude over minPaths and the largest over maxPaths, in the same order the array uses now: longitude, latitude, longitude, latitude. I'll leave the farthest-pair loop in place, since it only feeds logging now, and update its comment to say that. It also matters that the bbox no longer indexes maxBboxLatLngList.

For legs after the first, each instruction interval is shifted by paths[pathIndex - 1].instructions.size. Intervals index into the merged point list, not into instructions, and the offset has to add up across all earlier legs. So the shift should be the sum of points.coordinates.size over paths.take(pathIndex). The separate branch that bumps the last interval element is left alone. I should confirm that indoorPoints really concatenates every leg's coordinates with no deduplication at the joins. If it dropped shared endpoints, the point sum would overshoot.

Tests should cover the following. Calling start, then stop, then start registers the listener and starts the provider again, and a second start while running does nothing. A merge of three legs gets a bbox that holds every leg's extremes. Legs with different point and instruction counts get intervals offset by the total points before them, including for the third leg.